In FaceVerifyController, the field that holds the MaskCheckPresenter is called smsPresenter, and the class comment also says the follow-up check runs "through smsPresenter". Nothing about this presenter is SMS-related. It runs the mask check, so the name misleads anyone reading or debugging the verification flow. The field and the comment should name what the object actually is. Behaviour must stay exactly the same.

FaceVerifyController builds two helpers in its constructor: a FaceCheckController kept as faceRecPresenter, and a MaskCheckPresenter kept as smsPresenter. When a follow-up check is needed, the else branch calls smsPresenter.showVerifyDialog with pendingVerify.remainTimes and a MaskCheckPresenter.MaskCheckCallback. That branch runs when the user is not online or the listener status is not 2. In onDestroy the field gets a null check, then onDestroy, before EventBus unregisters the controller. The class Javadoc also refers to smsPresenter. The object's type and callback both say "mask", so the field name is probably left over from an earlier design, and it now sends readers looking for SMS logic that isn't there.

I'll rename the field to maskPresenter so it matches its type. I'm keeping faceRecPresenter as it is. Renaming it too would widen the change for no real clarity gain. The private field is used only in this class, so I need to update the declaration, the constructor assignment, the showVerifyDialog call, the null check and onDestroy call in onDestroy, and the Javadoc wording. Because the field is private, no other class can depend on the name. It's still worth a quick search for any reflective or string reference to "smsPresenter" elsewhere, though that seems unlikely.

Behaviour doesn't change: the constructor order, the dialog arguments and the teardown sequence, including the EventBus unregister, all stay as they are. No new test is needed. Existing tests of the verification flow and onDestroy should pass unchanged, and compiling proves nothing still uses the old name.